The restaurant list on the order-now screen misbehaves in several ways. When the city cannot be worked out from the location, the error dialog is built but never appears, and its OK button would not close it anyway. After a delivery area is picked, scrolling for more results still pages by latitude and longitude rather than by that area, and paging does not restart from the beginning. Cancelling the location-settings prompt adds results onto whatever list is already there. Server error dialogs can still try to open after the fragment has left the screen. All of these should behave correctly.

Right now the geocity failure branch, which exists in two places, creates a Dialog, sets its content view, looks up the header, message and OK button, and sets the message text. Nothing attaches a listener to btn_ok_dialog and nothing calls show(), so the user never learns that the city lookup failed. I'll make the OK button dismiss the dialog and call dialog.show() in both places. A shared helper would tidy this up, but the two blocks are written out separately today, so I'll apply the same two small edits to each and keep the change tight.

Picking a delivery polygon sends StrLocCoordinateId together with IntLocMaxRecordCount "0" and sets str_lat and str_lng to "0", with redirection "fromdeliveryarea". The polygon id is held only in that request's parameter map. When the load-more path builds its next request, it always sends StrLocLattitute and strLocLongitude, so further pages lose the area the user chose. I'll store the polygon id in a field, obj_coordinate_id, at selection time. In the paging request I'll send StrLocCoordinateId when str_lat is null and an id is stored, and otherwise send latitude and longitude as before. The same selection point also has to set count back to 0, because otherwise paging keeps the offset from the previous location.

One thing I need to look at here: the selection code sets str_lat to "0", not null, so the coordinate branch only runs if str_lat becomes null somewhere else before load-more. I should trace how str_lat moves between selecting an area and the next scroll, so I know for certain that area paging actually reaches the coordinate-id branch. Also, obj_coordinate_id is never cleared when the user goes back to GPS or session coordinates. That only works out if str_lat is non-null on those paths. The Cancel handler fills it from mSession.getDetails("cLatitude"), and whether that value can be null is worth checking.

The Cancel button on the location-settings dialog reloads from the saved session coordinates. Its comment says it runs in append mode, and it passes false as the first argument of ClsGetRestaurantListAsyncTask. Going by the comment wording, that first flag probably decides whether the list is reset. Appending a reload from a different location onto the current list mixes results, so I'll pass true and update the comment to say it loads a fresh list. The other arguments stay the same: no dialogs and an empty redirection.

In the response handling, the "Server not responding..." and "An error has occurred." branches open ClsCommons.showDialog when getUserVisibleHint() is true and boolshowDialog is set. The task can finish after the fragment is detached. At that point getString and an old mContext are risky, and the user hint can still be stale. The fragment already tracks this in bool_isDetached, so I'll add !bool_isDetached to both conditions. The cleanup that follows, such as resetting bool_isMoreData and hiding the footer progress bar, still runs as before.

For testing, I'd check four things. First, a geocity failure shows the dialog and OK closes it. Second, after choosing a delivery area, the next page request carries StrLocCoordinateId and starts from a count of zero. Third, Cancel in the settings dialog replaces the list instead of adding to it. Fourth, a server error that arrives after detach opens no dialog and does not crash.